In BannerAdLoader, the final banner load block uses local names with a stray "2" suffix (adapterWrapper2, adRequest2, serverParams2, adapterData2, callback2). There is no first set for them to differ from, so they read like leftovers. They should get plain, meaningful names so the code is easier to read, with no change in behaviour.

At the end of the load path, the method casts holder.adapter to MediationAdapterWrapper and pulls the AdRequestParcel out of the transaction's AdRequestParams. It also turns config.serverParams into a string, converts config.adapterData with StringConverter, and casts holder.listener to AdapterCallback. It then calls loadBannerAd on the wrapped adapter inside a try, and rethrows any Throwable as AdapterException. All of these locals end in "2", which suggests a first set that is not there. I rename them to adapterWrapper, adRequest, serverParams, adapterData and callback, and update the loadBannerAd call to match. This is the same cleanup as the arrayList and arrayList2 renames to formatIds and templateIds in AdRequestBuilder.

The one risk is a name clash. Earlier in the method, the block that ends just before this one may already declare one of these unsuffixed names in the same scope. Java would reject that, so the compiler catches it, but I still check. Nothing else changes: the casts, the argument order and the exception wrapping stay as they are. The existing banner-loading tests only need to keep passing.